The MTBF/MTTR and availability/efficiency/usage time-series charts in the comparative reliability plugin always get their indicators and range axes from one global singleton, ConfiabilidadComparativaIndicators.getInstance(). Because of this, a chart cannot be drawn against any indicator set other than that global one. The charts also can't be tested or reused without the shared global state. The charts should take their indicator container from the data they are built from. Then each chart uses whatever indicators its caller supplies, both for the axes and for the per-subsystem values.

Right now TimeSeriesChartDataMtbfMttr holds a final field, confComparativaInstance, that is set right away from ConfiabilidadComparativaIndicators.getInstance(). The chart code goes further and calls getInstance() itself again in two places. One is where it builds the MTBF and MTTR axes with getAxis(1) and getAxis(2). The other is in the per-subsystem dataset loop, where it binds a local cci. So the class is tied to the concrete singleton in three spots. Its sibling, TimeSeriesChartDataAvailEffUsage, has the same field. The real problem is that the concrete class is a hidden global dependency.

The constructor already receives a chart-data object, dtscd, and copies from, to and pluginData out of it. That object is the natural carrier for the indicator container too. So the plan has three parts. First, I type the field as the IContainerIndicators interface. Second, I assign it in the constructor from dtscd.getIndicators(). Third, I point the axis lookup and the cci local at that field. I could keep the singleton and just route every use through the field. That would remove the duplicate calls, but the global coupling would stay. I could also add a setter, but then the final field would be lost and there would be a window where the field is null. Constructor assignment keeps the field final.

Order matters. The existing comments say a field set just after the indicator list must be set before createXPointsNoIndex and createChart. The same applies to confComparativaInstance, because createChart reads the axes from it. So I assign it next to pluginData, before those calls. If getIndicators() returns null, the chart fails at the axis lookup. Callers that build the chart data need checking to make sure they populate it.

Other work follows from this. IContainerIndicators has to expose getAxis and every method the dataset loop calls on cci, and the singleton has to implement that interface. The chart-data class needs getIndicators(). TimeSeriesChartDataAvailEffUsage gets the same treatment, and its remaining getInstance() uses probably need a look as well. A test should build a chart from data that carries a stub IContainerIndicators. It should then assert that the MTBF and MTTR axes and the series values come from that stub and not from the global instance.